The help and feedback menu reached from the member settings has only six working rows. Members cannot reach the vehicle points rules or the personal points rules from it. Each should open its own help page, titled "车辆积分规则" and "个人积分规则", as the other rows already do. This lets members look up how points are earned without leaving the help section.

Today HelpuserfeedbackActivity's @OnClick lists six ids, from second_level to cj_id. Its switch launches a page for each of them. The generated ViewBinder matches this. It finds the title and the six rows as required views and gives each row a DebouncingOnClickListener that calls target.onClick. To add the two rows, R.id.car_id and R.id.jifen_id, I have to change both places. The activity's annotation and switch need two new cases that launch CarActivity and IntegralruleActivity. The binder also needs two more findRequiredView lookups with listeners. Because those lookups are required, help_user_feedback must probably contain both ids, or binding will fail. I should check the layout.

The new rows are methods only and have no fields, so the binder does not cast them. The class comments that say "six" should say "eight". A test should open every row from the settings menu. For each one it should check that the right page appears, that its title matches, and that its text_count body is not empty.